Creating a file in a workspace through the resource provider fails with a not-found error when its parent folder does not exist, even when the caller asks for parents to be created. Callers who request parent creation expect the missing folders to be made first so the write succeeds in one call.

Right now the file-creation path in WorkspaceResourceProvider parses the workspace from the URI and hands the path straight to workspaceFileService.createFileByPath. If an item already exists there it throws ResourceExistsException, and a missing parent folder shows up as ResourceNotFoundException. The createParents argument is accepted but never consulted, so it has no effect. Before creating the file, I want to check workspaceService.existsByPath for the parent path from PathUtils.getParentPath. If the parent is missing and createParents is set, I call createContainer with parent creation on, so missing ancestors are built recursively. That reuses the existing folder logic instead of walking the path segments here.

To call createContainer I need a URI for the parent. I build it from the original scheme, authority and query, with a null fragment. The URISyntaxException that constructor can throw gets wrapped in IllegalArgumentException. I also update the comment so the not-found case is described as applying only when createParents is off. A test should write a file at a path several folders deep with createParents set and confirm both the folders and the file exist. The same path with the flag off should still give ResourceNotFoundException.